Migrating errors for a chosen bit id still touches rows that belong to other bit ids: the detail queries for causes, symptoms, solutions, references, severities and supplements pick up any row with a non-null field, so nodes for unrelated errors are created. The product-to-component edges are also missing or wrong after a migration. When the edge helper starts honouring the dataset it is given, the component-to-error edge must still land in `component_errNumber`. A migration for one bit id should create exactly that id's nodes and the right product_component edges.

Each of the six detail queries in ErrorMigration builds its WHERE clause as a chain of "x is not null or y is not null" and then appends whatever ids2SQL(bitIDs) returns. That is probably an AND condition on bit_id. AND binds tighter than OR, so the bit-id filter attaches only to the last null check. Any row with a non-null cause, symptom, solution and so on slips through whatever its bit id. That is how rows from other bit ids get migrated. The fix is to wrap the OR group in parentheses in all six queries (cause, symptom, solution, reference, severity, supplement) so the appended filter applies to the whole group. I prefer that to reordering the clauses or changing ids2SQL, because ids2SQL may be used elsewhere and changing what it emits is riskier than bracketing my own conditions.

Second, the edge helper in DatabaseHelper currently ignores its dataset argument and always adds to "component_errNumber". That helper is being changed to pass the dataset through. The one call here that creates the component-to-error edge passes "fullErrorID", which only worked because the argument was ignored. I'll pass "component_errNumber" so the edge keeps going to the same dataset once the argument is honoured. Other callers of that helper need a look to confirm they pass what they mean.

Third, the product_component block. It turns prod_ids into product names, and for each name it binds Integer.parseInt(prodMap.get(name)) as the prod_id parameter. But prodMap maps a product name to its node UID, the same value the loop uses as productUID. So the query filters ld_prod_component by a UID rather than the product's prod_id. It finds nothing, or the wrong rows, and it throws NumberFormatException if the name has no entry. The SQLException handler doesn't catch that. The real prod_id is already at hand in prod_ids, so I'll iterate over those. For each one I look up its names and bind the prod_id itself, while still taking productUID from prodMap by name. Wrapping prod_ids in a LinkedHashSet drops duplicates, so the same product's components aren't queried and batched twice, and the first-seen order stays stable.

Edge cases. prodID2ProdNames now receives List.of(prod_id). List.of rejects null elements, so I should check that prod_ids never carries a null. If prodMap lacks a name, productUID is null and addEdgeBatch gets a null parent. That was already true and I'm not changing it here. The prepared statement is reused across ids, which is fine because the parameter is reset each time.

DatabaseHelper's doConversion is also changing, in the other file. Each row's first value now keys its node, and a row without one gets a null key, so keys no longer shift after such a row. It touches the same migration, but I won't change it from this file.

For tests, the integration test should insert a second ld_error_details row under a different bit id, with every detail column set to a distinctive tagged value. After migrating only the first bit id, it asserts that no cause, atomicSymptom, atomicSolution, reference, severity or suppliment node carries that tag. It should also assert that the product_component edge between the test product and component exists. Cleanup must delete both bit ids' detail rows. A separate unit test should cover doConversion's per-row keying.